The phone-number verification screen does not build against the project's current libraries. It refers to navigation, reactive-stream and dialog types and methods through short names whose meaning is unclear, like `j_2`, `b_2`, `c_2.f()` and `l.a_2`, that do not match the Flow, RxJava 2 and AppCompat APIs the app depends on. Several of its overrides also no longer match the base view and the presenter contract, and its API-service calls are out of date. The screen should compile again and keep its behaviour: the resend countdown, code entry, verification requests and navigation afterwards. It should also log request failures with readable stack traces.

Today this view mixes the real Android widgets with references like `d.j_2`, `d.m.a_2`, `e.a.b.b_2`, `e.a.j.b_2`/`c_2.f()`, `e.a.d.g_2` and `androidx.appcompat.app.l`. Calls on them are single letters: `.a(...)` for emitting, subscribing and building history, `.e()` for cancelling a request, `b()`/`c()` on the dialog builder. None of these names appear in the libraries the project compiles against. Sibling screens that the same cleanup touches use the same patterns, such as the phone input view, the email confirmation view and `ReviewStep6View`. The fix is the same for all of them: map each reference to the real API it plainly stands for, based on how it is used.

The mapping follows from usage. The held request is cancelled before each new one and again on teardown, so it is an RxJava `Disposable` and `.e()` becomes `dispose()`. The event fields are created empty and fed with `.a(...)`, so they become `FlowableProcessor` built with `PublishProcessor.create()` and fed with `onNext`. The observe methods then return `Flowable`. The extractor field becomes `Function<String,String>`. On the dialog builder, the title, message, positive-button and show calls become `AlertDialog.Builder` methods. Navigation uses `Flow.get(this)`, `getHistory().buildUpon()`, `pop(2)`, `push(...)` and `setHistory(..., Direction.BACKWARD/FORWARD)`. `Key` extends `ClassKey`, and the `@AutoValue` and Parcelable setup stays as it is.

The overrides also have to match what the base class and presenter contract declare now. The base class hook is `initView`, so the constructor call and the `super` call change with it. The focus-and-keyboard routine is `resetInput`, and the click listener on the code container has to call it under that name. The method that performs the post-verification navigation is `onPause` in the contract. I am not sure that name fits a navigation step, so I will check how the presenter calls it before relying on it. For the network calls, the component is obtained with `builder().build().getApiService()`. The endpoints are `requestVerificationCode` and `checkVerificationCode`, and scheduling goes through `compose(Schedulers.observableDefault())` before `subscribe`. I still need to confirm those names in the API service interface and the schedulers helper, because I am inferring them from the other screens. The error handlers log with `Timber.e(RxJava2Debug.getEnhancedStackTrace(e))` so the stack traces stay useful.

I could write thin local adapters that keep the short names, but that would spread unclear naming further and give the compiler nothing real to check. Mapping directly to the library types is the only option that keeps the file readable.

Behaviour has to stay exactly the same. The earlier request is still disposed before a new one is assigned. Teardown still cancels the timer and then disposes and nulls the request. Any failure still hides progress and shows either the network message or the generic one, depending on `IoUtils.isNetworkError`. Navigation keeps both branches. When `comeFrom` equals `ReviewStep6View`'s simple name, it pops two entries and goes backward. Otherwise it pops two, pushes a `PhoneNumberConfirmView.Key` with the same four values and goes forward. The tick task still emits once per timer run from a background thread. Processors do not pick a thread for emission, so whoever subscribes to `observeEdit` probably handles the switch to the main thread, and that is worth checking.

A test should pin down several things. Tapping resend emits exactly one item on `observeResend`. A second resend or verify disposes the first subscription. Teardown leaves `verifyRequest` null. Verification success emits the formatted number on `observeCode`. Finally, the two navigation branches produce the expected history and direction.